On the Explore tab, the banners are not told when the tab is hidden or shown, or when the screen is paused or resumed. Today the fragment's onHiddenChanged, onPause and onResume only call through to super. The banners should follow the tab's real visibility, so they do not keep running behind another tab or in the background.

Separately, the pull-to-refresh header and footer here should match the rest of the app. Explore should use the shared classic header and footer, the same ones the post list screens use, instead of the older RefreshHeaderView and RefreshFooterView.

Right now ExploreFragment overrides onHiddenChanged, onPause and onResume, but each one only calls super. The banners therefore get no signal when the user switches tabs with hide/show or when the activity goes to the background. initRefresh sets the header and footer from the com.torbelor.ui.refresh package. AllPostActivity is moving from that same pair to ClassicsHeader and ClassicsFooter, and the hot-list screens are moving their footer to ClassicsFooter. I want Explore on the same components, so I am only swapping the constructors in initRefresh and the imports.

For visibility, I could call the banner objects directly from each lifecycle method. I prefer a small list of FragmentVisibilityListener instances held by the fragment. The banners, and possibly other views later, register once, and the three callbacks just loop and forward. Each banner keeps its own start/stop logic, and the fragment does not need to know about banner fields. The registration helper stays private because only this fragment wires its own views. I still need to check that FragmentVisibilityListener already exposes onVisibilityChanged(boolean), onFragmentPaused and onFragmentResumed with the meaning I expect. I also need to make sure the banners are registered during view setup, before the first onResume.

There are edge cases. onHiddenChanged passes the raw hidden flag, so listeners must read true as hidden. A hidden fragment still receives onPause and onResume, so a resume while hidden should probably not restart a banner. That check belongs in the listener. The list lives as long as the fragment instance and listeners are never removed, so registration must happen once and not be repeated if the view is recreated. A test should check that hiding the tab stops banner autoplay and showing it starts it again. It should also check that pausing and resuming the host does the same, and that pull-to-refresh and load-more still work with the classic header and footer.